ProblemActivity still calls the old names on the cached booking object and on the server result receiver. Those names no longer line up with the renamed cache accessors and the renamed result-listener callback, so the screen falls out of step with the rest of the app. It needs to match again, keeping the same behaviour.

ProblemActivity reads the booking key from the cache with getKey(). It builds the "{lat_lon}" replacement for the map image from getLatitude() and getLongitude(), with a comma between them, so 4.6 and -74.08 become "4.6,-74.08". It receives server replies through onReceiveResult. The cache accessors and the ServerResultReceiver listener method are being renamed across the app, and CarreraActivity is moving to the new names in the same way: getBookingId, getLat/getLon and onResult. So this class has to follow, or it stops compiling, or its override no longer matches the listener.

I only rename the calls and the override. The dataStore source, the latLon format and the body of the result handler stay as they are. I don't keep old aliases on the cache, because the other activities are moving to the new names too. Other users of the cache and of the listener interface still need a look. A test should check that bookingKey comes from the cached booking id, that the image URL still gets "lat,lon", and that server results still reach the handler.